QuoteDatabase leaks resources. When copyDatabase copies the bundled database out of the app's assets, an exception thrown during the read or write leaves the asset input stream and the file output stream open. Several query methods only close their Cursor when the query returns rows, so every query that comes back empty leaves a cursor open. In an app that queries often, these leaks pile up and can trigger leaked-cursor warnings or exhaust resources. Every stream and cursor should be released on every path, while returned results stay exactly as they are today.

copyDatabase opens an InputStream from context.getAssets().open(dbName) and a FileOutputStream on dbPath. It then copies in 1024-byte chunks, flushes, and closes both streams at the end. If open, read or write throws an IOException partway through, the method leaves before those close calls run. Both handles are left for the finalizer. If the FileOutputStream constructor itself fails, the input stream that is already open also leaks.

I'll use try-with-resources with both streams declared in the resource header. The copy loop and the flush go in the body. That closes both streams in reverse order on every exit, and it is shorter than nested try/finally blocks. IOException still propagates as the throws clause declares. The loop condition stays as it is: `> 0`, which stops at -1.

The query methods share one shape: `if (cursor != null && cursor.moveToFirst())`, then a do/while loop, then cursor.close() inside that branch. A cursor that is non-null but empty never reaches the close. The least invasive fix is an `else if (cursor != null)` branch that closes it. I'm not rewriting each method around try/finally. That would be cleaner against exceptions thrown while reading rows, but it would reshape many methods, and the gap being fixed here is the empty-result path.

The single-result methods check `cursor == null || cursor.getCount() == 0` and set retQOD to null. In that branch, a non-null empty cursor also needs closing before the method returns. The other branch probably closes its cursor already, but I still need to check that. All return values stay the same: null or empty lists on no rows.

Tests should pin down a few things. An empty query result returns the same value as before and leaves no open cursor, which StrictMode's leaked-closable detection could catch. Copying a missing asset throws IOException without leaving file handles open. A normal copy still produces a byte-identical database file.